In ToolMediaListAdapter, the view holder's child views are looked up by id and stored as-is. If the item layout loses one of these ids, the problem only shows up later as an unclear failure when the view is used. A missing view should fail right away, at view-holder creation, naming the lookup that broke.

Right now onCreateViewHolder inflates lib_item_photo_select and assigns five findViewById results to the holder's fields: thumbnail, ivDelete, durationText, selectImage and sizeText. findViewById can return null, and nothing here checks that, so a layout that lacks one of fiv, iv_del, tv_duration, select_iv or bottom_size_tv leaves a broken holder behind. The failure then surfaces somewhere else, far from its cause. I want each lookup asserted with !! at the point of assignment. The holder fields can then stay non-null, and a bad layout fails at creation instead of during bind. Other screens in the same module get the same treatment. ToolWebActivity's lazy views and the new privacy adapters also assert their findViewById results.

I am not moving this adapter to view binding, because that would reshape the holder for no gain here. I still need to check that the ViewHolder field types are non-null, or the assertion adds nothing. A test should inflate a holder from the real layout and confirm that all five views resolve.